BookTemplateActivity launches the gallery picker and checks the result with a bare 188 written in two places. Other screens repeat the same literal. The launch code and the result check should share one named value, so they cannot drift apart and the intent is clear.

Right now imageSelector-style code in BookTemplateActivity calls forResult(188). onActivityResult then matches requestCode == 188, along with RESULT_OK and a non-null data, before handing PictureSelector.obtainMultipleResult to imageSelectedResult. Nothing ties the two 188s together. If someone edits one and not the other, results get silently dropped. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places rather than inventing a local constant. I'm assuming its value is the same 188, which I still need to confirm. If it is, behaviour stays identical.

The same cleanup applies in BookShareQRCodeCustomFragment and NewsMakeFragment, and their comments that quote 188 need rewording. Along the same lines, BookImageEditActivity's 101 and 300 should become presenter constants, and the resource type 1/0 literals should become BookResModel constants. PictureConfig probably needs an import here. A test should check that a result delivered with the constant reaches imageSelectedResult, and that other request codes are ignored.